Toasts for failed API calls are shown by copying the same Toast.makeText block, wrapped in a switch to the main dispatcher, into every logout, guest-register and donation path. Each copy picks its own context. Failure messages should be shown in one consistent way from any coroutine.

In LogoutAction, when the logout call fails, the code hides the progress dialog and then switches to Dispatchers.Main to build a short Toast with the context from TemplateApplication.getCurrentContext(). The sibling classes do the same thing with different contexts: fragment.requireActivity(), a fragment's context, or plain context. That copied block is the real problem. It is verbose, easy to get wrong, and tied to whatever context the caller has. I am routing every one of these sites through a single TemplateApplication.showToast(message). That helper has to do its own main-thread dispatch and choose the context, so it probably posts to the main looper instead of suspending. I still need to check it.

Here the message text stays "Unable to logout. Please try again.". Once the call is replaced, the Toast, Dispatchers and withContext imports have no use, so I drop them. The refused branch stays silent and still only hides the dialog. A test should check that a failed response produces exactly one toast with that text and still hides the dialog, even when it is invoked off the main thread.